The length-octet decoding in RPAddress stores the end-of-content calculation in a variable named as a byte length that actually holds a bit count, with a comment apologising for the name. The code should read clearly, with decoding behaviour left exactly as it is.

Right now the decoder reads the 8-bit length octet into `length`. It then stores `length.value * 8` in `seqByteLength` and adds that to `buffer.getBitOffset()` to get `endBitIndex`. The value is a bit count, which is why the comment begins "Despite the name". The arithmetic is correct. The problem is only that a reader has to stop and reconcile the name with the value, and the comment exists only to cover for that.

I could rename the temporary to something like a bit length. But it is used once, so the cleaner fix is to compute `endBitIndex` directly from the offset plus `length.value * 8`. I'll also reword the comment to say that the length counts octets and that `endBitIndex` is the bit just past the value. The length comes from 8 bits, so it is at most 255, and multiplying it by 8 cannot overflow. The check on values above 11 comes later in the code and does not change. A test should confirm that a length of 5 still puts the end 40 bits past the offset, and that content running past the end is still rejected.